The wire data classes, this language package info class among them, pack each getter onto one line, braces and return included. AppInfo2's intent-filter helper also has if and for bodies without braces. This breaks the project's usual brace-and-newline style and makes diffs and breakpoints awkward. The code should be reformatted to the standard layout, with no change in behavior.

In LanguagePackageInfo, getId, getLocale, getOffset, getLimit, getHeader and getRequestInfo each return a field in a one-line body. The sibling WireStruct subclasses have the same compact getters: DictionaryPackageInfo, SkinBanner, EmotionPackageInfo, CategoryRecord, UpdateCheckResult, AdUnitInfo, ResponseResult and LocalizedStrings. So does the setter in LocalizedStrings. AppInfo2.createIntentFilter has an unbraced if and for. Nothing is broken. The code just differs from the expanded brace style, and a line breakpoint can't stop on a getter's return apart from its signature.

I am expanding each accessor into a multi-line body with a blank line between methods, and I am adding braces in createIntentFilter. I keep the method order, signatures and return expressions exactly as they are, including AdUnitInfo's getTitleObject and getIconObject. No test should be needed. Everything still has to compile, and any existing tests that read these fields should pass unchanged.